In JsonUtils, the lookup helpers getValue, getDoubleValue and getIntValue name their second parameter "type", but it is the JSON key being read. Callers and IDE hints end up misleading. The parameter should be named for what it is, with no change in behaviour.

Each of the three helpers parses data into a JSONObject and reads one field with getString, getDouble or getInt, passing along the second argument. The javadoc on getValue already calls that argument "the key". The name "type" makes it look like the value's type is being passed in, when the field's type is actually fixed by which helper is called. I'm renaming the parameter to "key" in all three and updating the single use inside each body. I'm not touching the return types, the exception handling or the fallback values: null from getValue and getDoubleValue, 0 from getIntValue. The javadoc notes on getValue and getIntValue already describe their fallbacks.

Java passes arguments by position, so callers don't need to change. Any other helper in the class that still uses "type" for a key probably deserves a look, so the naming stays consistent. A test only needs to confirm that behaviour is unchanged: a present key returns its value, and a missing key or non-object input returns the existing fallback.